When a news item using the three-image layout comes with fewer than three pictures in its comma-separated image field, the news list page breaks instead of showing the item. Operators do publish such items. The list should still show them, with their title and the pictures they have, and placeholders where pictures are missing.

Today the three-image branch of NewsRecyclerViewAdapter splits the image string on commas and reads urls[0], urls[1] and urls[2] directly. Its own comment says fewer entries throw at those index reads. So an item with only two URLs throws while binding, and the row never appears on the more-news screen. I could reject or filter such items before they reach the adapter, or fall back to another layout. But the Glide calls already have placeholder and error drawables, so the simplest fix is to guard the second and third reads by urls.length and pass null. Glide then shows the news_loadback placeholder for the missing slot. Anything past the third entry stays ignored.

I also need to update the comment so it no longer says three URLs are required. The test seeds a single template-2 item with two URLs. It swaps that in for the seeded news and puts the original list back in a finally block. It should check that the row at position 0 binds and that its title matches, which shows the bind no longer throws.